After a user is unblocked from the friend requests screen, the local cleanup removes the user record and then calls the DAO's old friend-only delete. The unblocked person's stored relationship entry should be cleared through the DAO's current contact-based delete, so stale local relationship data does not linger.

In BffFriendRequestsFragmentViewModel there are two unblock flows. Each one works out unblockId as unblockedUserId falling back to userId. It then calls userDao.deleteUser(unblockId) and userDao.deleteFriend(unblockId), and the chain runs on Schedulers.io(). Local relationship rows for other people probably now go through contacts, with deleteContact on the DAO. If so, deleteFriend is the wrong call for this cleanup. It may no longer exist, or it may no longer hit the table the rest of the app reads. I still need to check the DAO to confirm this.

The fix is to swap deleteFriend for deleteContact in both places and keep the same unblockId and the same order after deleteUser. Both paths need the same fix so the two flows don't drift apart. I'll also search for any other callers of deleteFriend. A test should unblock a user in each flow and check that both the user record and the contact record for unblockId are gone, including the case where unblockedUserId is null and userId is used.